The shared game test support picks a cell that is not yet revealed and holds no enemy unit, and misses there. It has no separate way to ask for that cell. BattleTest keeps its own private copy of the same search. The two copies can drift apart. Tests should find a miss target one way, and be able to learn the cell without firing on it.

Right now missAndWait in GameTestSupport walks the enemy grid, x then y over the 10 by 10 board. At the first cell that is neither revealed nor occupied, it fires a shot there. It then waits out the enemy turn, runs the extra frame that may call the air strike, and handles gameStep 15 by waiting for aimingMode and pressing FIRE. If no such cell exists it throws "no cell left to miss". BattleTest has a private missCell that repeats that same search and assertion. It returns the coordinates instead of shooting, probably because some tests need the target before or without the full wait sequence.

I'll pull the search out into a protected missCell on the support class. It returns {x, y} and keeps the same scan order and the same AssertionError. missAndWait then just calls it and shoots at the result, and the wait and air-strike handling runs as it does today. I'm choosing this over a missAndWait that takes coordinates because the lookup is the part both callers share. BattleTest's private copy then goes, and its callers use the inherited method. That works because BattleTest extends GameTestSupport. Behaviour must not change: the same cell gets chosen, the full-board case still fails loudly, and the existing battle tests should pass unchanged.